The view-binding delegates in this activity, and in many others across the project, go through a kotterknife helper called `viewProperty`. Other files reach the same thing under different names, some of them unreadable symbol strings. Nobody can tell these are one thing. The project should use a single, recognizable kotterknife `bindView` call everywhere, so the binding code reads consistently and can be searched for.

In RightActivateRecordActivity, seven views are bound lazily with `by viewProperty<T>(R.id...)`. They cover the view pager and the two tab groups, each with a layout, a label and an underline. The import is `kotterknife.viewProperty`. Elsewhere the same delegate appears as `kooterKnife` and as names made of odd characters whose meaning is unclear. The problem is only naming, not behaviour. I want all of these to use `kotterknife.bindView`, the conventional kotterknife name. The project probably has to expose `bindView` with the same semantics as these aliases, so that a rename at call sites is all that changes. I still need to check that it exists for Activity and for Fragment receivers, and in both the non-null generic form and the nullable, type-inferred form that other classes use.

Here I keep the explicit type arguments and non-null types exactly as they are, so whether a binding is nullable does not change. Some other classes declare their views nullable and rely on safe calls, and I should not mix the two styles. Once every caller has moved, the old alias names can go, and a project-wide search for the old identifiers should come back empty. A compile of every module is the real check. A smoke test that opens this activity and switches tabs would confirm the bindings still resolve.